The visitor company contact screen is wired to generic contract types, TwoKeyQueryModel for its model and EmptyView2 for its view, so the injection graph and the presenter give no sign which screen they serve. Its model binding should produce the screen's own VisitorCompanyContactModel type, so the factory, the presenter and its factories all agree on one screen-specific contract.

Right now TwoKeyQueryModelFactory implements Factory<TwoKeyQueryModel>, and both its static provideTwoKeyQueryModel and get() are declared to return TwoKeyQueryModel. They call VisitorCompanyContactModule.bindModel with a VisitorModel taken from argProvider, and a null result is rejected with checkNotNull. The presenter takes a TwoKeyQueryModel and an EmptyView2 and its two factories take a Provider<TwoKeyQueryModel> and a Provider<EmptyView2>, so they move to VisitorCompanyContactModel and VisitorCompanyContactView. This factory has to hand out the same model type, or the binding will not line up with what the presenter factories expect.

I will change only the declared types: the Factory type parameter and the return types of provideTwoKeyQueryModel and get(). I will keep the class and method names so that callers of create and of the static provider are not disturbed. That leaves the old name on a factory that no longer returns that type, which is awkward but harmless. The null check and the call to argProvider.get() on every get() stay as they are.

I still need to check that bindModel in VisitorCompanyContactModule now returns VisitorCompanyContactModel. I also need to confirm that this contract declares fetchByTwoKeys, since the presenter calls it after casting mModel. A compile of the presenter's factories is the test that pins this down. I would add a check that get() returns whatever bindModel gives, and that it throws NullPointerException when bindModel returns null.